The type-code switches in ReadNGD match against bare integers (1, 2, 4, 8, 16, 32, 64), and the same numbers are repeated in the tree view, the layout views, the UCF and NDS readers, and elsewhere. It is hard to see which number means input, output, register or a global FCLK/FOE/FSR. I want every one of these checks to say which kind of node it means, with each value still picking the same bin as it does now.

In ReadNGD, two switches select a bin by the node's type code. One hands back the bin for a type. The other removes a node from its bin after a RetDataWithName lookup. Both use bare literals, and the comment above the first explains that each code is one bit: 1 input, 2 output, 4 bidirectional, 8 register, 16 FCLK, 32 FOE, 64 FSR. That comment is the only thing tying the numbers to their meaning. I will change each case label to the matching named constant on InputData (INPUT, OUTPUT, BIDIRECTIONAL, REGISTER, GLOBAL_FCLK, GLOBAL_FOE, GLOBAL_FSR). I use constants rather than an enum because RetType() returns an int and many callers switch on it, so an enum would mean reworking all of them. For the labels to compile, the constants have to be static final ints.

The behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and the existing default branch and the missing default in the removal switch stay as they are. Other files use more of these codes, such as 128 for a prohibited pad, node and pin types, pin orientations, side types and NDS instance kinds. Those need their own constants on InputData, Node, PackageGUIPin, PackageGUISide and Instance, and I should check that any still unconverted get done too. A test should pin each InputData constant to its old value and check that looking up and removing a node of each type reaches the same bin as before.